The generated DAO callables for abusive chat reports call Room helpers through single-letter names such as DBUtil.b, CursorUtil.a and query.e(). That makes the code hard to read and to check against Room's documented behaviour. I want these calls to use Room's real, descriptive API names, so the data-access code is clear and behaves the same as before.

Right now AbusiveChatReportRawDao_Impl$11 opens its cursor with DBUtil.b(null, query). It looks up every column with CursorUtil.a(cursor, name), and in finalize it hands back the reused statement with query.e(). The sibling callables ($9, $10, $12, and the paged chat DAO) use the same opaque calls. Nothing about the behaviour is wrong. The problem is that "a", "b" and "e" say nothing about what they do, so I can't easily see that the column lookup throws on a missing column or that e() releases the statement.

I'm mapping each call to the Room API it corresponds to. DBUtil.b(db, query) becomes DBUtil.query(db, query, false, null), where false means maybeCopy and null means no cancellation signal. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow, and query.e() becomes query.release(). I want to keep the explicit false and null arguments instead of inventing a shorter wrapper, so each call site stays a direct Room call.

The lifecycle stays exactly as it is. The Flow callables ($9, $11) close only the cursor per run and release the query in finalize. The one-shot callables ($10, $12) release the query in finally. The lookups of "reason", "reporter" and "resolvedTime" keep their results unused but still run, so a missing column still throws. Comments that name e() need the new name too. A test should confirm that the moveToFirst path still yields null when no row matches, and that a missing column still throws.